When the Create Category wizard is finished with a description but no roles assigned, the new category ends up in the directory without that description. The description a user types should always be saved on the category, with or without roles.

Right now the task builds an RBSCategory from createRBSCategory() and calls setDescription when m_description is non-empty. Then it checks whether any roles are assigned. That branch ends by calling FwUtils.refreshCRTCategories, and it probably also writes the category back to the directory, which would explain why the description survives there. When no roles are assigned, nothing after setDescription pushes the change out. The description stays on the in-memory object and is lost.

I'll compute a hasDescription flag once. I'll add an else branch to the roles check that calls rbsCategory.update() only when hasDescription is true. This keeps the roles path as it is and avoids an extra write when there is nothing to save. Pushing an update into the setDescription step itself could mean two writes on the roles path, so I'm not doing that. The empty-string and null cases still skip the write. A test should run the wizard with a description and an empty role selection, then read the category's description attribute from the directory and expect the entered text.